Exam settings screens, for both a standalone exam and a course's exam, offer no way to view or enter when an exam opens and closes. Owners need to set and see these times as readable text. Unreadable input should be rejected with a message rather than saved.

The exam Formatter companion currently helps with durations, delegating formatDuration to the survey module's formatter. Both settings fragments, SettingsFragment and the course's ExamSettingsFragment, already write submission and duration limits into the schema or Exam.Ext. They have no shared way to turn the nullable start_time and end_time millis into text and back. I'll put a pair of helpers in this Formatter so both screens agree on one pattern, "yyyy-MM-dd HH:mm", and pin it to Locale.US so digits and parsing don't shift with the device locale.

A null time formats as an empty string. Empty or blank input, after trimming, parses back to null, so clearing a field removes the limit. Malformed text should surface as a ParseException, not quietly become null. That way each caller can toast exam_settings_time_error and stay on the screen. A test should type "soon" into the end-time field and expect the "Enter the time as 2026-01-31 09:00" toast. It should then enter a valid time and confirm the save goes through.